The add-car screen carries leftover noise that the IDE and lint keep flagging. A ProgressDialog is created in bindViews and then thrown away without ever being shown or stored. There is also an import that only that throwaway line needs. The make, model and fuel loaders put an explicit ArrayList cast on the result of Gson's fromJson, which the compiler warns about and which adds nothing. The class should drop this clutter so that real warnings stand out. Loading, listing and selecting makes, models and fuels must behave exactly as they do now.

In bindViews, the first statement builds a new ProgressDialog(this) and never assigns it. The instance is never shown and nothing keeps a reference to it, so it has no visible effect. It is the only reason the android.app.ProgressDialog import is there. Deleting the statement and the import together leaves the view binding of pager, subtitleText, nextLabel and the rest unchanged. I am not moving it into a field: nothing else in the method uses a dialog, and adding one would be new behaviour, not cleanup.

The three network callbacks that fill makes, models and fuels each build a TypeToken for ArrayList of the matching pojo. Each then casts gson.fromJson(...) to that ArrayList before calling addAll. Because fromJson with a Type is generic in its return, the compiler infers a type that fits addAll without the cast. The cast is therefore redundant and only triggers an unchecked warning. Runtime behaviour is the same either way: Gson still builds the list from the "response" array, and the clear and notifyDataSetChanged calls around it stay as they are. The same redundant-cast pattern shows up in CheckoutPage and FuelLog, and it gets the same treatment there so the project stays consistent. I am not changing the TypeToken construction itself, because it is what gives Gson the element type.

There is no logic change, so a test only needs to confirm behaviour holds. A make, model or fuel response with a non-empty "response" array should fill the matching list and adapter. A non-success response should still show its message in a Toast. The model and fuel loaders should still reset their remembered selection position after reloading. I also need to check that the file still compiles once the import is gone.